The presenter factories and members injectors type their error-handler providers as `Provider<a_2>`, imported from `me.jessyan.rxerrorhandler.b`. That name says nothing about what the object is. It also does not match the error handler type that the rest of the code is meant to use, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. The injection classes should refer to that type, so that the dependency graph stays consistent and reads clearly. Behaviour must not change.

Right now `CertificationPresenterFactory` keeps a `Provider<a_2>` for the error handler. The same type appears in its constructor and in the static `create` method, next to the providers for the model, the view, `c_2` and `Application`. `a_2` comes from `me.jessyan.rxerrorhandler.b`, and it is unclear what that type is beyond being used in the error-handler slot. I want the declared type to be `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. Only the import and the generic argument change. The factory still stores the provider in the same field and passes it through in the same position. I leave `c_2` alone because its meaning is also unclear, and renaming it here would widen the change beyond this one dependency.

This cannot be done in one file. Every class that takes or hands on this provider must agree on the type, or the factory and the injectors it works with stop compiling together. That includes `ErrorAppMembersInjector`, `InfringeMembersInjector`, `CouponListMembersInjector`, `PeccancyMembersInjector` and their static `injectErrorHandler` methods. The presenter fields those methods assign (`errorHandler`, `mErrorHandler`) probably also need to be declared as `RxErrorHandler`. The Dagger module that binds the handler needs a look too. A compile of the whole module is the main check. A small test should confirm that the factory, given a stub `RxErrorHandler` provider, builds a presenter whose error handler is the instance that provider returns.